The archive browser fragment overrides its lifecycle and menu callbacks through short, unclear method names (a, E, p, l) instead of the standard Fragment ones. It also hooks into its parent browser through names that no longer match that class. As the shared file-list base class and the other fragments move to readable framework names, this fragment must move with them, or it stops compiling and its overrides stop being called. Opening, browsing, extracting and rewriting an archive should behave exactly as it does today, with code a maintainer can follow.

Today ArchiveFragment overrides several methods that are all called a, plus E and calls to p() and l(). Only argument types tell them apart. The Activity overload resolves the archive from the "path" and "is_temp_file" arguments before the super call. The View/Bundle overload finds the bottom menu. E releases the operator. The two Menu overloads inflate and prepare the options menu, and the MenuItem overload handles extract-all. The parent class, BaseStorageFragment, is being reintroduced with readable framework callbacks and its own set of hooks. FtpServerFragment and AppTabsFragment get the same treatment. So this fragment has to follow, or its @Override annotations fail against the new parent.

The plan is a rename with no change in behaviour. The lifecycle overrides become onAttach, onViewCreated, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. p() becomes getActivity(), l() becomes getArguments(), and the two-argument a(int, Object) becomes getString. The storage hooks take the parent's new names. onSingleSelected becomes onSingleItemSelected, onSelectionListChanged becomes onMultipleItemsSelected, isSortable becomes hasSortMenu and getOperator becomes getStorage. On the FileSystem side, getFileInfo becomes getFile, load becomes acquire and getStorage becomes getFileSource. I could add thin forwarding methods under the old names instead, but that leaves two vocabularies alive and hides a missed override behind a method the framework never calls. A clean rename lets the compiler catch every mismatch.

The bottom menu API changes from a boolean setItemVisible to setItemVisibility, which takes a View constant. I map true to View.VISIBLE and false to View.GONE. I don't use INVISIBLE, because the old hidden state most likely collapsed the item rather than leaving a gap. That is worth confirming against BottomMenu's implementation. Otherwise hideEditButtons and the single/multiple selection handlers keep the same logic.

Ordering matters in onAttach. The archive must still be set before super.onAttach, because code reached from there reads it without checking. The StorageException path still leaves archive null, exactly as now. The getActivity() null checks in onPrepareOptionsMenu, the FINISHED branch of finishSelf and the update task's onPreExecute all stay as guards. A detached fragment must not build a ProgressDialog. The cast of getFileSource() to ArchiveViewerStorage in isUpdatable and in the background update keeps the same assumption the old getStorage cast made. getStorage must also keep opening the viewer lazily and only once, and a failed open must still end in finishSelf("archive_get_operator").

Beyond this file, every caller of the old FileSystem names and of the old hook names needs the same update. That includes the other location fragments, ViewerCache users and whatever calls getOperator externally. Each of these still needs a look. The inflate call that passes a style resource as the menu id is odd and stays as it is; I'm not touching it in this rename.

Tests should pin down behaviour rather than names. Attaching with a valid archive path resolves the archive before the parent attach runs. An unresolvable path leaves it null without crashing the attach itself. onDestroy releases the viewer and nulls it, so a second getStorage call reopens it. Selecting one item shows rename only when canEdit is true, and selecting several items hides it. onPrepareOptionsMenu returns early with no activity. The update task shows its non-cancelable progress dialog only when attached.